The test for editing a check item covers the item's type and name, but not changing a suggestion's text. A tap on a suggestion's 编辑 should open it in the input dialog. The edited wording should then be saved through /checkItemConfig/update, so this path needs test coverage.

Right now the test in ServiceManagerJobsTest opens an existing item and checks that 常规检查 is still selected. It then retypes the name as 机油液位及颜色, saves, and asserts that the update call carries the id and the new itemName. The suggestion check only confirms that the payload still contains 低于下限请添加. That check passes whether or not editing a suggestion works, because it only shows the original text surviving. I want the test to click 编辑 and wait until ShadowDialog reports a showing dialog. Then it types 低于下限请添加机油 into the dialog's EditText and confirms via tv_confirm.

Asserting the full 低于下限请添加机油 string proves that the edit reached the saved fields. The old substring still matches inside it, so I tighten the assertion to the full string. One thing to watch: after the dialog closes, find(app.root(), EditText.class) has to resolve to the name field and not a leftover dialog field. That depends on app.root() following the activity again, which probably holds, but I should confirm it. The rest of the flow, the save and the return to StoreRoutineSettingActivity, stays as it is.